When a coroutine collecting cities from the API is cancelled, the request helper logs the cancellation as a request failure and emits an error instead of stopping. On failed responses it also blocks the thread to read the error message. Cancellation should propagate cleanly, and error handling should not block.

Right now `collectCitiesFromApi` is already a suspend function on a `FlowCollector`, but in the non-successful-response branch it wraps `handleErrorResponseMessage(response)` in `runBlocking`. That blocks whatever thread the collector is running on. It is pointless in a suspending context and risky on the main dispatcher. I can call it directly and keep `.orEmpty()`, so an error body with no message still gives an empty string.

The broader `catch (e: Exception)` also swallows `CancellationException`. When the scope is cancelled, the cancellation gets logged through `logger.info` and `logRequestException` to crashlytics, and the code then tries to emit an error resource. I prefer rethrowing cancellation at the top of the catch over narrowing the caught types, because the existing handling for real network failures should stay as it is. A test should cancel the collecting job mid-request and check two things: nothing is emitted and `logRequestException` is not called. Ordinary exceptions should still produce `Resource.Error`.